Permission checks and resource lookups go through a project helper, BaseConfig, in several places. Here that includes the fine-location check that picks the location request priority. These should use the standard AndroidX compatibility API, so the app relies on well-known, maintained behaviour. The location priority choice must work exactly as it does now.

In TaskCompletionHandler, when fresh location updates are requested, the code asks BaseConfig.checkPermission whether ACCESS_FINE_LOCATION is granted on the injected Application. A result of 0 means granted, which gives priority 100 (high accuracy). Anything else gives 102 (balanced power). BaseConfig works as a hand-rolled wrapper, and its method names are uneven: other call sites use checkSelfPermission, getColorCompat and so on. I'm replacing it with ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED value of 0. That way the `== 0` comparison and the 100/102 priority logic stay as they are.

I'm doing the same swap in the other places that use BaseConfig: LocationDataSourceImpl, the color and drawable lookups, and startActivity. Each of those files needs the ContextCompat import, and stale BaseConfig imports should be dropped. I still need to look at whether anything keeps using BaseConfig afterwards. If nothing does, it can probably go. A test should pin down that granted fine location yields priority 100 and that denied yields 102.